The method that state-machine classes use to hand work to their handler thread is called `post2`. The "2" carries no meaning, and readers stop to wonder whether some other `post` exists or whether this one differs from it. Callers include the GATT callback class in the printer, the connect and close tasks, and the doc comments that describe this flow. I want the method to have its plain name, `post`, everywhere it is defined, called or mentioned. The behaviour must stay the same. This is purely a naming cleanup so the threading model reads clearly.

Right now `StateMachine.post2(Runnable)` is a final synchronized method. It returns false while `handler` is still null, which is before `ensureHandler` has run. Otherwise it returns whatever `handler.post(action)` returns. Every Bluetooth callback in `BluetoothPrinter.GattCallback` funnels through it, so that no state changes on the callback thread. That covers connection state changes, service discovery, characteristic writes and changes, descriptor writes and RSSI reads. `ConnectTask` and `CloseTask` use it too, to send their results back. The odd suffix adds nothing and makes the code read as if there were a second, different posting path.

I'm renaming the method to `post`. I'm not adding `post` as a delegating alias and leaving `post2` in place, because two names for one thing would keep the confusion going. The method is final, so no subclass can override it, and a clean rename is enough. One thing I still need to check is whether `StateMachine` or any subclass already has a `post` member with a clashing signature. If one exists, the rename would turn into an overload or a compile error.

Every call site has to move together. That means the six posts in `GattCallback`, the one in `ConnectTask` and the one in `CloseTask`. I'm also updating the comments that name the method: the class doc on `GattCallback` and the comment in `ConnectTask.run` explaining that the possibly null GATT handle is passed back through the posting path. Stale comments there would mislead more than the old name did. I'll search the whole project for any remaining `post2` to be sure nothing else still uses it.

Behaviour must not change, including the false return before the handler exists and the synchronization on the state machine. A test should check that `post` returns false before `ensureHandler` runs. After that, it should check that the posted runnable runs on the handler thread and that the method returns true. A test that fires a GATT callback and sees the matching task run on the handler thread would also confirm the callback class is wired up.